In the home-screen icon editor, resetting a renamed or custom-iconed shortcut does not bring back the app's own title and icon. It should, and the result should show in the editor, on the home screen and in launcher.db. A custom icon should also look on the home screen the way it looked in the editor's preview.

Right now getTitleAndIcon fills a ShortcutInfo's title only when it is null or empty, and its iconBitmap only when customIcon is false. So a reset that calls into the cache to get the defaults gets nothing back: the renamed title and the custom bitmap stay. The right place to keep a custom title or icon is the caller, which knows whether it is loading a saved item or resetting one. I am making getTitleAndIcon always write entry.title and entry.icon and updating its comment to say this. The other way, adding a flag to force the defaults, keeps the guard logic in the cache.

The risk is that every existing caller that loads a customised shortcut would now lose its customisation. Those callers probably need to re-apply the stored title and icon after this call, and I still need to check each one. Separately, changeThemeForCustomIcon uses a shape argument of 0 where the preview uses 1, so I am changing it to 1. The test should check that reset shows "Notes" in the editor, on the icon's content description and in the title column, that customIcon goes back to "0", and that the saved custom icon is shaped like the preview.